After a rotation, the life circle list on the star tab comes back empty or with the wrong content. The reason is that the rebuilt StarsFragment loses its source type. The list should show the same entries after the activity is recreated, and a test should guard this.

StarsFragment gets its type only from the constructor argument, which it stores in a field. When the system restores fragments after a configuration change, it uses the no-arg constructor, so that constructor argument is gone. The restored fragment would send type 0 with every list request instead of the source it was created with. HouseManageFragment has the same problem, and its click handlers read room ids from the last stored response rather than from the adapter. Both fragments need the value to survive in the arguments Bundle, read back in initData, plus a public no-arg constructor. I keep the one-argument constructor so existing call sites still compile.

The test in the life circle flow should build a MainActivity, open the star tab, then recreate the activity. In the rebuilt StarFragment, it looks up the first pager page through its child fragment manager by the "android:switcher:" tag. It then waits until that page's recycler_view shows exactly 2 rows. That pins down the restored type, not just that the fragment survives.